The device command strings ("XW+RC", "XW+RM", the move, mode and antenna commands) and the log tag prefix are hard-coded as string literals scattered across the Bluetooth manager, control view model, control command enum and logger. They should live in one shared place so the wire protocol and tag are defined once and cannot drift.

Right now BluetoothManager passes the literal "XW+RC" twice into sendCommandInternal for the heartbeat, once as the raw command and once as expectedCommand. It does the same with "XW+RM" for the initial mode read. If one of the paired copies were mistyped, the response matching would fail. The same protocol strings are duplicated as literals in ControlCommand, in ControlViewModel's mode and antenna switches, and in the "AX17Pro" tag inside LoggerService.

I'm routing all of these through a shared AppConstants object, so raw and expectedCommand refer to the same constant. I'm choosing that over per-class private constants because the protocol is shared across layers. The values must stay byte-identical. A test should pin each constant to its current literal, for example that the heartbeat is "XW+RC" and the mode read is "XW+RM", and check that the ControlCommand wireCommand values are unchanged. Each file that uses the constants needs the import, and BluetoothManager probably needs one too.